The palette code refers to the support library's palette classes only by short, opaque names such as android.support.v7.d.b and android.support.v7.d.c, and reaches into their raw array fields by index. Nobody can tell which target is which, or what the key for a cached target is built from, without cross-referencing by hand. I want the palette holder, the target definitions, the stream decoder and the tests written against the library's public, readable palette and target API. Behaviour must stay the same: existing cached palettes must still decode, and target keys must come out exactly as they do now.

Today the holder keeps a static map from a string key to a target instance, holds a palette object, and builds each key by appending ten values from a target, separated by underscores. Every reference goes through opaque names: the palette type is android.support.v7.d.b, the target type is android.support.v7.d.c, the six built-in targets are static fields a through f, and the key reads a boolean field j plus the float arrays g, h and i by index. The comment on the key builder already warns that the field order must not change between writing and reading, so any rewrite has to reproduce the same string.

The cause of the confusion is that this code talks to the library through its internal layout rather than its public surface. The library also offers Palette and Target with named constants and getters. The cleanest move is to switch to them and keep the logic as it is. I could leave the types alone and only add comments naming each field, but then the tests and the other palette classes would keep their unreadable references, and the raw fields would stay coupled to one particular layout.

The main risk is getting the mapping wrong. From how PaletteTargets and the test pair the old names, b is VIBRANT, a is LIGHT_VIBRANT, c is DARK_VIBRANT, e is MUTED, d is LIGHT_MUTED and f is DARK_MUTED. For the key, j becomes isExclusive(). i[2], i[1] and i[0] become the population, lightness and saturation weights. h[0], h[1] and h[2] become the minimum, target and maximum lightness, and g[0], g[1] and g[2] the minimum, target and maximum saturation. I keep the exact append order: exclusive, population weight, lightness weight, the three lightness values, saturation weight, then the three saturation values. The getters should return the same primitives the fields held, so StringBuilder formats the floats and the boolean identically and keys already written to cache stay valid. I still need to confirm that the getters are plain accessors over those fields and do no normalising.

Collisions behave as before. PaletteTargets.VIBRANT through DARK_MUTED are the same instances as the built-in constants, so their keys match and the later put just stores the same object again. DOMINANT and DARK_DOMINANT are built with their own lightness and saturation arrays, so they probably get distinct keys. The comment about later puts winning still holds. While I'm here I'll rename the private map and helper from swatch wording to target wording, because they deal with targets, not swatches.

Other code has to move with this. PaletteTargets should declare its fields as Target and build the two dominant targets with the same constructor arguments. PaletteStreamDecoder should type its decoder as producing Palette and use the readable builder methods for generation and for the retry when no swatches are found. Its check on whether the swatch list is empty can then use getSwatches(), which probably makes the Collections import unnecessary. The encoder and any other class that still names the opaque types need a look too.

Tests should use the readable names throughout. They should pin down that a palette still survives the cache encoding and that getColorForTarget returns the same colours for all eight targets after decoding. They should also keep checking that a solid black image still yields swatches after the retry. A direct assertion that each built-in and custom target resolves back to itself through its key would guard the key format against reordering.